The callback classes in the UI package implement project-local interfaces with unclear names instead of the standard Kotlin function types. Because of this they cannot be handed to code that expects a plain Kotlin lambda. They should use the standard function types so they interoperate and read clearly.

At present AdRewardAction implements id.a_2, imports id.Function0, and its invoke() override is annotated with a comment naming id.Function0. Those interfaces only wrap the shape of Kotlin's zero-, one- and two-argument function types. I will point AdRewardAction at kotlin.jvm.functions.Function0<Object> and update the import and override comment to match. The kinds, fields and invoke body stay exactly as they are.

This can't be done in one file alone. Every class that implements, takes or stores these callbacks has to move at the same time. That includes PieceAction, ComposeAction, ShuffleAndReset, PuzzleContent, ListSetAction and ColorToHsvAction, plus the casts in PuzzleContent that go to id.c_2 and id.a_2. If any field or parameter still types an onDone or onClick as id.a_2, passing one of the converted objects would fail. So I still need to search the project for any remaining id.a_2, id.c_2 or id.e_2 uses. Using raw Function0 in field types is acceptable for now.

A test should build these actions, for example AdRewardAction of either kind, and pass them where a Kotlin Function0 is expected. It should check that invoke() still returns Unit.INSTANCE where it did before.